The location autosuggest endpoint used by searchLocations is hardcoded, so the app cannot point location search at a different server, such as a local stub or staging instance. Make the endpoint configurable at runtime. When nothing is configured, it should still use the current production address.

searchLocations in AuthRepositoryImpl builds a full URL string for remoteSource.getLocationAutoSuggestion. The host and path are fixed literals, followed by the apiKey, the bounding box, a limit of 5 and the URL-encoded search term. Because the autosuggest call bypasses Retrofit's base URL, redirecting it means editing code. The Retrofit base URL is being made overridable through System.getProperty("app.baseUrl", ...), so I'll follow the same pattern here. Only the scheme, host and path part goes behind a property, app.autosuggestUrl, and the current address stays as the default.

The query string, meaning apiKey, in, limit and the encoded q, stays exactly as it is. Callers and the response handling do not change. An override must not end in a slash or already contain a query. A test should set app.autosuggestUrl and assert that the requested URL starts with it and keeps the same query. With the property unset, the URL should be the old one.